When the score screen posts the player's name and score to the online high-score server, the HTTP connection and its output and input streams are never closed. This holds whether the request succeeds or fails. On a phone this leaks scarce network resources, and repeated score submissions may eventually fail. The connection and both streams should always be released once the request is finished.

The submit routine in ScoreScreen opens an HttpConnection with Connector.open. It sets the request to POST, opens an OutputStream to write the "fname=...&score=..." data, then opens a data input stream and reads the reply byte by byte into a StringBuffer. All three objects are locals declared inside the try block, and nothing ever calls close on them. The catch path only resets showingScores and connecting and repaints. So if any step after the open throws, for example the write or the read, the connection stays open. Even on success it is left for the platform to reclaim.

I'll move the declarations of conn, os and is above the try and initialise them to null. The body then assigns them instead of declaring them, and a finally block closes them in reverse order of opening: input stream, output stream, connection. Each close gets its own null check and its own try/catch that swallows the exception, so a failure closing one does not skip the others or hide the original error. Closing only on the success path would miss exactly the failure cases that matter, and a shared helper seems unnecessary for one routine. Any test should check that the connection and both streams are closed both after a normal reply and after an exception partway through, for example while reading.